The SharedPreferenceRepository factory implements and takes types with unclear names, d_2 and a_2, from packages C9 and P9. It should use the standard dependency-injection factory and provider types that its sibling factories across the data module are also being moved to. That keeps wiring readable and consistent.

Right now SharedPreferenceRepository_Factory implements d_2. It holds its SharedPreferences source as a raw a_2, and both the constructor and the static create take that a_2. The names are unclear, and they tie this class to whatever C9 and P9 contain instead of the usual contracts. The other factories in the repositories and usecases packages are moving to dagger.internal.Factory and javax.inject.Provider at the same time. I'm keeping this one in line so components can hand the same Provider to every factory. The alternative is to leave it as it is and adapt callers, but then this factory becomes the odd one out.

I'll keep the raw, ungenerated form this file already uses, as StepHandler_Factory and BikeSpecsRepository_Factory do. Adding generics here would widen the change. The get() body and the newInstance path probably need no edits, since Provider also exposes get(). I still need to check whether any caller passes an a_2 to create and should be switched to a Provider. A test should check that each get() call reads the provider again and returns a new SharedPreferenceRepository, and that create() does not call the provider.